The dp() helpers across the app convert sizes with the screen's physical horizontal dpi instead of Android's logical density. Layout sizes come out inconsistent between devices and disagree with dp values used in XML. They should scale by the standard display density everywhere.

Right now dp(int value) in MenuListFragmentLog gets the DisplayMetrics from the application context. It multiplies value by metrics.xdpi / DisplayMetrics.DENSITY_DEFAULT and rounds the result. xdpi is the panel's measured horizontal dpi, and it often differs from the density bucket the system uses for resources and layout XML. It can also be reported wrongly by some devices. So a dp(10) made in code may not match a 10dp declared in XML. The fix is to multiply by metrics.density, which is the logical scale factor the framework already uses. I'll keep Math.round and the int return, and update the Javadoc example to say 240 dpi with density 1.5 gives 15.

The same helper is copied into many activities, fragments and adapters, such as Myfiles, Draw, ValuesActivity and PagerAdapter. Each copy needs the same edit and a matching comment, or the screens will still disagree with each other. A test should pin down that dp(10) returns 15 at density 1.5 and 20 at density 2 whatever xdpi is set to, so a device with an odd xdpi no longer skews sizes.